The click handlers in the account screens start their background work with an unclear helper, `J2.z_2.p`, called on a scope that comes from `androidx.lifecycle.J_2.h`. The launch context and start mode are passed as nulls, and the last argument is a bare 3, so a reader cannot tell what happens. The transfer submit and the service withdraw submit should start their coroutines through the standard, named coroutine and lifecycle APIs. The scope and start behaviour must stay exactly as they are now.

In SubmitClickHandler there are two branches that launch work once validation passes. The transfer branch builds a TransferFlow, and the service branch builds a WithdrawSubmitAction. Both call `J2.z_2.p(androidx.lifecycle.J_2.h(vm), null, null, block, 3)`. From how it is called, this is probably a launch-with-defaults wrapper: the two nulls are the context and start arguments, and 3 is a mask saying "use the defaults for both". The scope helper is probably the view model scope accessor. The failure paths do not launch anything. They only write "Enter valid amount" or "Enter a valid amount" into the state flow, and I leave them alone.

My plan is to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I spell out the defaults instead of depending on a default-mask overload, because the goal is readability and the mask is exactly what hides intent. I don't keep the wrapper around as a thin alias either. The same substitution is going into the other view models and handlers, including WithdrawClickHandler, AuthViewModel and the recharge actions, so the idiom stays the same across the code. Each of these files needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and all but WithdrawViewModel, which already uses ViewModelKt, also need one for ViewModelKt. Where a file imported `J2.z_2` directly, that import can go.

Behaviour should not change. It is the same scope, the coroutine still starts immediately on the scope's own dispatcher, and it still receives the same arguments. That last point matters for the handlers that capture values at click time. A test should check that a valid submit triggers exactly one launch of the transfer or withdraw flow with the parsed amount, and that invalid input only updates the UI state.